Searching for a connecting route fails when the destination holds several stops joined by dashes and one entry is empty, as in "kim ma--cau giay" from "trang thi". The search should list route 9 and its connections, as it does for normal input.

In `split`, when a delimiter is found, the next delimiter is searched from `limiterLastIndex + 1`. For an empty part, the delimiter sits exactly at `limiterLastIndex`, so that search skips it. The substring then runs across a delimiter, and the destination parts come out wrong. I start the search at `limiterLastIndex` instead, so an empty part becomes "". The `to` loop in the transfer result uses `toTemp.length`. The array is probably larger than the number of filled parts, so I bound it by `splitLastIndex`. An empty part searched with `indexOf` matches at 0, so I still need to check how that interacts with the flags.

The `fX` and `toX` arrays are fixed at 30 and 50. I size them to `mapF.a_2.length` so a destination matching many routes cannot overflow them. In `getResultSX`, a long digit string would make `Integer.parseInt` throw, so I parse as a long and cast only after the range check. The test should pin two things for "trang thi" to "kim ma--cau giay". The result rows are "9" and "Xem tuyến nối". The connections text lists route 9 joining routes 32 and 34 at NGUYEN THAI HOC, KIM MA and CAU GIAY.